LoginApi still posts the old device-ID event type, `DfidEvent`, when it asks for slider verification. That happens both in the login flow and in `fetchVerifyCode`. The common dfid module now expects the verification event type, so this request is not expressed in the type its subscribers listen for. Both flows should post the verification event with the same values so the ticket and nonce callback still arrives.

LoginApi asks for verification the same way in two places: the login path around line 90 and `fetchVerifyCode`. Each one first calls `VerificationManager.getInstance().reset()`, which the comment explains keeps an earlier token and ticket from being reused. It then builds a `DfidEvent` from "local", the device ID from `DeviceIdProvider`, and "3146", posts it on the default EventBus, and waits for tx_ticket and tx_nonce. The event type in the dfid package is moving to `VerificationEvent`. EventBus routes by class, so a subscriber listening for the new type would never see the old object, and the wait for the callback would probably time out.

The fix is a straight type swap in both places and in the import. The constructor arguments stay the same, and the reset still comes before the post. I'm not adding an alias or a subclass, because both call sites should agree with whatever subscribes. I still need to check that the subscriber in the dfid module takes `VerificationEvent` and that nothing else posts or subscribes to `DfidEvent`. A test should post from each flow and confirm that a `VerificationEvent` subscriber receives "local", the device ID and "3146" after the reset.